If AccountActivity is recreated before the SDK has been initialised (for example, when the system brings it back after the process was killed), it should close itself right away. It must not disturb the first launch that follows, so the guest flow still works.

The guest flow test today starts with SDK.isGuest() and goes straight into AppTestSupport.firstLaunch(). It never checks what happens if AccountActivity is built on its own before any initialisation. That case matters because the system can recreate the activity with no SDK state behind it. The activity should then finish itself and leave nothing behind that breaks the real first launch. The production guard itself lives elsewhere and still needs a look to confirm it finishes in that state.

I add one check to firstLaunchGuestContinuesThenBindsAndLogsOut. It uses Robolectric.buildActivity(AccountActivity.class).setup() and asserts that the activity is finishing. It runs before firstLaunch, and the rest of the test then runs unchanged. The check goes inside the existing flow test rather than a separate test, because this ordering proves the early, stray instance does not spoil the guest token or the later binding and logout. A separate test would not prove that.